Several Robolectric tests need the device to report as online before they run. Examples are the login-method test, the biometric login test, the medications, goal-tracking and patients tests. Each one builds its own Wi-Fi-with-internet network capabilities by hand, some inline and some in a private helper, with the same five lines and imports. I want one shared way to put the test app online, so the tests stay short and consistent.

Right now LoginMethodTest gets the ConnectivityManager from start.app inline. It creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, and sets that on the active network. Only then does it expect getLoginMethod to return WEB_LOGIN. BiometricLoginTest repeats the same code inline. MedicationsTest, GoalTrackingTest and PatientsTest each keep a private online() with identical bodies. These are copies with no shared source. If the app's online check ever starts looking at something else, every copy would need editing.

I'll add an extension on AppStart in the com.lorverel.carehub test package, called as start.online(). It sits next to the existing shared helpers such as launchHome, layout and shown, and each caller replaces its block with that one call. An extension on the rule fits better than a base class because the tests already lean on top-level helpers and AppStart. Each caller then drops its unused connectivity, NetworkCapabilities and shadow imports. PatientsTest still sets empty capabilities in its other helper, so it keeps ConnectivityManager and the shadow imports. GoalTrackingTest's private WebView walk can move into a shared loadedUrl helper at the same time. The helper has to set exactly the same capabilities as the code it replaces, so the assertions and the WEB_LOGIN expectation behave as before.